The player dialog misbehaves when audio loads slowly or fails to load. If the dialog is closed while the track is still preparing, its cleanup pauses and stops a player that is not prepared yet, which is invalid and can crash. If the data source cannot be set, the failure is silent: the user sees no message and the player is never released. A very quick prepare could also happen before anyone is listening for it. The dialog should tell the user when playback fails and always release the player cleanly.

Right now setUp resets the MediaPlayer, sets the data source and calls prepareAsync, all inside the IO block, and only afterwards installs the prepared and completion listeners. If preparation finishes before setOnPreparedListener runs, the prepared event can be missed. So I'll leave only reset and setDataSource in the IO block and call prepareAsync right after the prepared and completion listeners are set. That way the prepared listener is in place before preparation starts.

The h hook always calls pause, clears the handler, calls stop, then release. On a player that is still PREPARING, pause and stop are invalid state calls. This happens whenever the user closes the dialog before the track is ready. Checking isPlaying first and calling pause and stop only when it is true avoids that. release is fine in any state, and the handler is still cleared every time. I thought about tracking a prepared flag myself, but isPlaying already says what matters here. A player that is prepared but paused just skips pause and stop before release, which is fine. The IOException branch is currently empty, so no hook is ever installed and the player leaks. In that branch I'll show a "播放失败" toast through ToastHelper using dialog.context, and set h to only release the player. I'll also update the KDoc so it matches.

PlayFragment has the same pattern. It needs the same reordering of prepareAsync, the same isPlaying guard in onDestroy, and a toast on failure. A test with Robolectric's ShadowMediaPlayer should make invalid state calls assert and use a source that stays PREPARING. Leaving the screen at that point must end with the player in the END state and nothing thrown.